The place picker fragment still looks up its analytics event names, its list-type reason string and one intent extra key through the old `StringTable` holder. The rest of the code has moved to a different constant-string lookup, so this file is an outlier that keeps the old holder alive and makes the picker read its strings from a different place than everything else. Every one of these lookups should go through the shared lookup instead. Logged event names, the logged list-type reason and the intent extra key must stay exactly as they are.

Throughout the fragment, string constants come from `StringTable.$const$string(n)` with a numeric index. I count eleven such calls. Most name analytics events. Some go to `AnalyticsEventFactory3.newEvent` before a `USLEBaseShape0S0000000` builder is sampled and logged. Others go to `PlacePickerLogger.createEvent`, which feeds `AnalyticsLogger4.log` or `logSync`. Beyond those, index 192 supplies the non-timeout value of `listTypeReason`, and index 474 is the key of the intent extra whose value is "Local Businesses", set next to `page_category_id` "1006".

The work is to move off the legacy holder. Other callers already use `ConstStrings.$const$string`, and it probably already exists in the project, since nothing else needs to be created for this file to compile against it. I still need to confirm that it exposes the same static `$const$string(int)` signature and returns a `String`.

The main question is whether to keep the numeric indices or replace them with literals or named constants. I will keep each index and change only the holder, because that keeps the edit mechanical and easy to review. Turning indices into literals would mean reading the table contents and inlining values across a dozen call sites. That is a larger change and easier to get wrong. It also does not fit how the surrounding code already treats these lookups.

The risk is that the index space differs between the two holders. If `ConstStrings` numbers its entries differently, every event name would quietly change, and so would the intent extra key and the list-type reason. Nothing would fail at compile time. So before switching, I need to check that 493, 494, 495, 496, 499, 505, 506, 511 and 513, plus 192 and 474, resolve to the same strings in `ConstStrings` as they did in `StringTable`. The `listTypeReason` expression needs particular care. It logs "SEARCH_TIMEOUT" when `1 - historicalReason.intValue()` is nonzero and the constant at 192 otherwise, so that branch must keep its value. Once this file is migrated, I also need to check whether anything else still references `StringTable`. If nothing does, the old holder can probably be removed later, but that decision sits outside this file.

Nothing else in these methods needs to change. The service-locator calls, the shape ids (600, 601, 604, 606) and the session-id and timestamp fields stay as they are. So do the surrounding control flow, such as the `isSampled()` checks, the `hasPendingEdit()` guard and the `isPending()` location check. The call targets keep the same argument positions, so no signatures downstream are affected.

A test should pin down the observable strings rather than the lookup mechanism. For each logging path, it should assert the event name passed to `newEvent` or `createEvent`. These paths are selection, save-state, menu shown, results count, location status, search, prompt location settings, retry and minutiae launch. The test should assert that `listTypeReason` equals the constant at index 192 when the historical reason is 1 and "SEARCH_TIMEOUT" when it is, for example, 2. It should also check that the storefront intent carries "Local Businesses" under the key at index 474, alongside `page_category_id` "1006". Comparing these values before and after the switch is the simplest guard against an index mismatch.